On the profile tab, the order button truncates the price: a price of 1550 cents shows as "￥15" instead of "￥15.50", which misleads buyers. Separately, clearing the drawings list does not refresh the on-screen grid, so stale drawings stay visible.

When ordering is enabled, the order button's label is built from getPrice() / 100. The price is stored in cents and the division is integer division, so the cents are dropped and 1550 shows as "￥15". Integer division is the whole cause. I'll divide by 100.0 and format with "%.2f" so the result always has two decimals, including values like "￥15.00". I'll pass Locale.US to String.format so a device locale that uses a comma decimal separator can't turn it into "15,50" next to the yuan sign. That means importing java.util.Locale. A test should check that 1550 gives "￥15.50", 1500 gives "￥15.00" and 5 gives "￥0.05".

clearDrawings() empties myDrawings but never tells recyclerAdapter, so the RecyclerView keeps showing the old items until some other refresh happens. This can also risk inconsistency errors if the list is touched later. I'll call notifyDataSetChanged() right after clear(). A test should check that the adapter's item count is zero after clearDrawings().